The coupon view model's flag that reports "the first page came back empty" has a vague name, so readers of the view model and the coupon screen cannot tell what it means. Its name should say what it signals, and its behaviour should stay the same.

Today `MineCouponViewModelImpl` holds `couponFlagLiveData` and exposes it through `couponFlagData()`. The only writer is the callback passed to `MineCouponPageSource`, which posts `page == 1 && isEmpty`. So the value is true exactly when the first page loads with no items. The name "coupon flag" hides that. The nearby doc comment, about type 1 and a marker being true, does not make it clearer. `CouponFragment` has to carry its own comment to explain what the flag means.

I am renaming the field to `firstPageEmptyLiveData` and the accessor to `firstPageEmptyData()`. I am not changing the type, the posting condition or the paging setup. Reworking the callback signature is a separate job. The fragment's observer has to switch to the new accessor, and any other callers probably need the same update. The fragment's branch calls `showContent()` when the value is true, which does not match its comment, so that still needs a look. A test should check that the value is true only for an empty first page and false for later pages.